Two labels show the app version: the settings label with type code "221" and the "func_version" item. Both still show the fixed text "V1.0.57 2021032901", so they go stale whenever a new build ships unless someone remembers to edit this button class. They should show the app's real version, taken from the one place where the version is kept, so staff and support can trust what the screen says. While touching the class, small tidy-ups that make the drawing and rectangle code easier to read are welcome, as long as behaviour does not change.

The button class sets the text of version labels in two places. When btntype equals "221" it calls setText with the literal "V1.0.57 2021032901" and marks the button as BtnTypeCode.Lab. The name-driven branch sets the same literal, without marking it as a label, when name equals "func_version". Both copies must be edited by hand on every release, and they can drift from the real build version or from each other. That is the whole cause of the stale label.

The fix is to read the version from the app's central init module instead of repeating a literal. I plan to use Mod_Init.AppVersion, since Mod_Init already holds shared settings such as RateWidth and RateHeight. I still need to confirm that the field exists, that it is set before these buttons are built, and that it has the same "V… build" format the label used to show. If it were read before it is set, the label would come out empty or null, and setText would then be passed a null. Using a single field is better than keeping a second constant in this class, which would only move the copy-paste problem somewhere else.

Since I'm in the file, I also want to make some changes that keep the behaviour the same. The four getRect-style methods build a Rect into a local and return it right away, so I'll return the new Rect directly. The parameter of setBackgrdColor is named backupColor, which reads like a saved value rather than the colour being set, so I'll rename it to color. The method still sets bBackgrdColor to true and assigns backColor. In the staff-call branch, the temporary text variable only feeds setText, so I'll pass staffcall.getName() directly. The null check on staffcall stays as it is.

The drawing code uses Btn.this throughout: drawText(canvas, paint, Btn.this), Btn.this.getRect() for the background bitmaps, and Btn.this.w and Btn.this.h in the "img" branch. That is the way to write it inside an inner class. Here I'm changing it to plain this, which is only correct if that drawing method is a method of Btn itself and not of an inner or anonymous class. BtnTypeCode is an inner class declared just above this code, so I must check that its closing brace comes before the drawing method. Otherwise this would point at the wrong object and drawText would not compile. I also have to check that no local or inner w or h shadows the fields. In the "img" branch, this.w must still be the button's width, scaled by RateWidth, to build the source Rect.

The disabled overlay is still drawn last, covering every branch except "img", and the branch order and conditions on getImgIndex, ParentType and getBtnType do not change. So any change to what appears on screen should come only from the version text.

A test should check that a button built with btntype "221", and one named "func_version", shows the same text as Mod_Init.AppVersion, and that changing that value changes the label. It should also check that setBackgrdColor still turns on the background fill and stores the colour it is given, and that the rectangles for a known x, y, w and h at known scale rates stay the same as before.